Several cleanup paths in the survey manager misbehave. When a response is moved and no logfile name is given, its per-respondent log is not cleaned up. If removing a case's log lines from a shared logfile hits an IO error, the code still goes on to delete the original and leaves a half-written temporary file behind. Old reporting files are wiped inside the per-user loop, once for every user. The id properties stream is not closed when loading fails. Make these paths robust and predictable.

After a successful `renameTo`, the code always calls `removeFromLogfile(survey, respid, logfile)`, even when `logfile` is null or empty. In that case the log lives in its own file under the survey's "log" directory, named after the respid. So I branch on `StringTools.nullOrEmpty(logfile)`. When it is empty, I delete `FileAccess.getFileObject(surveyRoot, survey, "log", respid)` directly. Otherwise the shared-file removal runs as before.

In both log-filtering routines, the IO catch block only logs the error. Execution then falls through to `src.delete()` and the rename of the temp file. That can swap a partial temp file in for the real log. On error I now delete `tmpFile` and bail out. The single-case routine returns. The multi-respid routine uses `continue` so the other files are still handled. That way the source stays intact. It is worth checking that nothing after the catch depends on state I skip.

In the reporting-config builder, `removeOldReportingFiles(surveyName)` runs on every iteration of the user loop. That repeats the deletion for each user and does nothing useful. I move it to run once after the loop, guarded by `!userList.isEmpty()` so the existing files are still removed only when there is at least one user entry, as before.

The `FileInputStream` for the id properties becomes a try-with-resources, so it closes even when `props.load` throws.

Tests should cover a few cases. A move with an empty logfile name should delete the per-respid log. An injected IO error should leave the source log untouched and no temp file behind. Reporting files should be cleared only when users exist.